The chat view decodes gift messages in two places, once for the sent bubble and once for the received bubble, and each place builds its own decoding call. I want both to use one shared type definition for gift message JSON. Gifts should still show the same way in both directions: the gift layout appears when the payload has a giftId, and stays hidden otherwise. A later change to the gift payload should then only need editing in one place.

In CustomMessageHolder, the send branch and the receive branch each check that the raw custom message has gift keys. The send branch looks for the quoted "giftName" and "giftId". The receive branch looks for the bare words. Each branch then calls GsonUtils.createJson().fromJson(message, ZIMGiftMessage::class.java) on its own. The result is only used when it is non-null and has a giftId. In that case rlGiftLayout is made visible and the "sent you" text is filled in. The other files in this change move inline lambdas into named objects such as TranslateResultAction and SendMediaMessageAction. I want gift decoding to follow the same pattern, with one named piece describing the target type.

So I will introduce GiftMessageTypeToken in the message ui package, probably a TypeToken of ZIMGiftMessage. Both branches will call fromJson<ZIMGiftMessage>(message, GiftMessageTypeToken().type). Together with the new import, that is the whole edit to this file. I am keeping the explicit type argument so that giftMessage stays typed as ZIMGiftMessage and the null and giftId checks still compile unchanged. The key-detection checks differ between the two branches. I am leaving both as they are and not widening this change. A test should feed a gift JSON through both a sent and a received holder and confirm that the gift layout becomes visible with the expected text. It should also confirm that a payload with a giftName but no giftId leaves the layout hidden in both directions.